The collection interceptors refer to the interceptor ID enum as `FastInterceptorClassRegistry$Id`. That is the binary name, not a legal source-level reference, so these classes do not compile from source. They should refer to the nested `Id` enum through its outer class so the module builds, and each keeps the same interceptor ID value.

Right now `CollectionInitializationInterceptor` imports `FastInterceptorClassRegistry$Id` and calls `FastInterceptorClassRegistry$Id.CollectionInitializationInterceptor.ordinal()` to set its static `interceptorId`. The `$` form is how the JVM names a nested class. Java source addresses a member type with a dot, so the compiler probably cannot resolve the import or the field initializer. `CollectionAddInterceptor` has the same problem. I am fixing both, and other interceptors that use the `$` spelling probably need the same edit; I'll search the project for `FastInterceptorClassRegistry$Id`.

I'll import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.X.ordinal()`. That needs only a small edit at each site. Importing the nested `Id` directly would also work, but a bare `Id` could be ambiguous, and the qualified form keeps each call easy to read. The enum constants and the `ordinal()` lookup do not change, so each interceptor ID should stay the same. A test should check that these classes compile and that each `interceptorId` equals the ordinal of its matching `Id` constant.